The server thread has thread-safety problems. Status bits set after an I/O error can be lost when other threads touch the parent link's status at the same time. Heartbeats reuse one shared response object. Sending compressed data that is not a response object can fail with a cast error. These errors should be fixed so the server link stays reliable under concurrent use.

When a read or write fails, the catch block picks status_read or status_write, notifies the info provider, and then does a plain `slParent.iStatus |= iUpdZero`. That read-modify-write is not atomic. If another thread changes iStatus on the same link, one of the updates can be lost. I'll wrap the OR in `synchronized (slParent)`. Other writers of iStatus probably lock on the parent the same way, and I still need to check that. sendHeartbeat passes the shared `resDummy` to sendToClient. sendToClient can mutate a response, for example through setPort, so sharing one instance across sends and threads is risky. A fresh `rsResponse(-1, 0, null, null)` on each heartbeat avoids that.

In sendToClient, the compression check casts oData to rsResponse whenever bCompressed is set, even though oData can be some other type. I'll add an `instanceof rsResponse` guard before calling info(), so non-response objects go out uncompressed and no longer throw. Tests should cover compressed sends of non-response objects, heartbeats that get no shared state, and concurrent status updates where no bits are lost.